The welcome saver flow in onboarding, both the analysis screen and the deposit success screen of nav_graph_welcome_saver, cannot get its view models from Koin. Their definitions live only in a module the app does not start, so opening either screen fails. Both screens should open and work with the dependency modules that are already started, so users can finish the welcome saver step.

Right now savingRulesDataModule provides the saving rule and merchant data sources, the APIs and the two repositories. WelcomeSaverAnalysisFragment and WelcomeSaverSuccessDepositFragment still resolve their view models with Koin's viewModel delegate. Those definitions, and the use cases behind them, sit in saversModule, which is not started, so resolution fails. I could start saversModule, but it probably brings in much more than these screens need and may clash with definitions that are already registered. Defining the pieces these screens need in the module that does load is the smaller step, and I will leave a comment saying saversModule defines them too. If saversModule is ever started, the duplicate definitions need a look.

I will register UpdateSavingRuleUseCase and PostWelcomeSaverNavigationUseCase as factories, and WelcomeSaverAnalysisViewModel with its six constructor dependencies. I still need to check that each of the six can be resolved from the started graph. WelcomeSaverSuccessDepositViewModel takes its Amount as a Koin parameter. The fragment now passes navArgs.amount through parametersOf, so that type has to match the destructured Amount. A Koin module check should confirm that both view models resolve, supplying an Amount for the success screen.